The paginated list screens (points history, gift and store favourites, orders, messages, offer records, announcements) each hard-code a page size of 20. It appears both in the request and in the "last page" check that stops load-more. Changing the page size means hunting down every copy, and if one is missed the request and the end-of-list check disagree and paging breaks. A single shared page size is wanted.

In the points history screen, requestHistory passes 20 as the page size to getIntegralHistory. The subscriber then calls adapter.finish() when the returned list holds fewer than 20 items. Both numbers have to match. If the request asked for fewer than the check expects, full pages would look like the end. If it asked for more, a short final page that still reached the check's count would not stop load-more. The same paired literal sits in several other fragments and activities. I'll point all of them at one shared PAGE_SIZE in Constants. Constants is already used for UNREADMES, so it is the natural home. A per-screen field would keep the duplication.

Some endpoints, such as getPush and ActivityBulletinList, take the size as a string. There I'll wrap the constant with String.valueOf instead of keeping a "20" literal. Comments that still say "20" may need rewording.

Behaviour should not change, as long as PAGE_SIZE stays 20. A test should check that a page shorter than PAGE_SIZE finishes the adapter and a full page does not. Other screens that still use a bare 20 are worth a search.